The response adapters for our GraphQL operations have arbitrary names: AddCartDataAdapter, DeductWaveCashAdapter, RemoveCartItemAdapter2, and others. Nothing ties an adapter to the operation it parses. Each operation's response adapter should be named after that operation, so it is easy to find and less likely to be wired to the wrong operation.

Right now AddCartInstructionMutation.adapter() returns AddCartDataAdapter.obj(). The name gives no link to the mutation, and the same holds for the other operations. RemoveCartMutation is the worst case: it points at RemoveCartItemAdapter2, next to a RemoveCartItemMutation that uses the same field. I'll give every operation an Operation_ResponseAdapter to match the existing Operation_VariablesAdapter. AddCartInstructionMutation gets AddCartInstructionMutation_ResponseAdapter. It reads the single nullable "addCartInstruction" field through StatusMessageAdapter6.obj().nullable(), so a JSON null or a missing field gives Data with a null result rather than an error. It writes the value back the same way.

I'll keep the nested StatusMessageAdapter6 as it is and change only the root adapters, which limits the scope. Each operation file needs its import and its adapter() line updated. The old adapters probably need to be removed or have their remaining uses checked. A test should round-trip Data for a non-null value, a null value, and a missing addCartInstruction.